The Google sign-in terms-of-service dialog setup in GoogleLoginUtil no longer compiles against the current GoogleSignInTermsOfServiceDialogContent API. The privacy-policy link, terms-of-service link and acceptance checkbox must keep working, with the checkbox still gating the dialog's positive button.

Right now GoogleLoginUtil builds the dialog content and assigns three lambdas straight to properties: onPrivacyPolicyClicked, onTermsOfServiceClicked and onCheckChangedListener. Probably the content class no longer exposes those as assignable properties and offers setter methods instead, so these assignments break the build. The handlers themselves are fine. They open the privacy policy, open the terms of service, and toggle getButton(AlertDialog.BUTTON_POSITIVE).isEnabled from the checkbox state. I want to keep that logic unchanged and only change how it is registered, calling setOnPrivacyPolicyClicked, setOnTermsOfServiceClicked and setOnCheckChangedListener with trailing lambdas.

I still need to check the exact signatures in GoogleSignInTermsOfServiceDialogContent. The check listener must still hand over a single Boolean, or the `enabled ->` lambda won't fit. Nothing else in this file needs to move. A test should confirm that toggling the checkbox enables and disables the positive button. It should also confirm that tapping each link opens the matching page.